In the delivery order list, a reply for page 1 is sometimes not treated as a first page: the list is not cleared and the order count is not refreshed. Or a later page wipes the list. This happens when paging moves on before the reply arrives. Each reply should be handled by the page it was actually requested for.

In the success callback the code decides whether a reply is a first page in two places. For clearing `orderList` and resetting `mStashCount` it reads the page back from `postEntity.getData()`. For calling `countOrderNum()` it checks the `page` field. The comment assumes the request object keeps the page it was sent with. But `pageRequest` is assigned from `getPageRequest()` and held in a field, so it is probably reused. If so, a later load can call `setPage` on the same object before this reply lands. The `page` field is worse, since the scroll listener may already have advanced it. Either check can then see the wrong page, and the two checks can even disagree.

I'll capture the page in a final local, `requestPage`, right after `setPage(page)` and before the call goes out. Both checks then use that value, and the comment changes to match. A per-call copy of the request would also work, but it means changing `getPageRequest()`, which other code probably relies on. The `data` cast inside the clearing branch still reads from `postEntity`, so it still needs a look. A test should start a page-1 load, advance `page` and the shared request to 2 before the reply arrives, and check that the page-1 reply still clears the list and triggers `countOrderNum()`. It should also check that a page-2 reply arriving after a reset to 1 does neither.